The factory method of ProductionCopyrightFragment takes two generic parameters, param1 and param2. A doc comment is needed just to say which is the author name and which is the author id. Callers should be able to tell what each argument means from the signature alone, so arguments are not swapped by mistake.

Right now newInstance(String param1, String param2) stores param1 under ARG_PARAM1 and param2 under ARG_PARAM2. Only the Javadoc says param1 is the author name and param2 the author id. Both are Strings, so the compiler won't catch a caller that swaps them. I'm renaming the parameters to authorName and authorId and trimming the comment to the note that both values go into the query unencoded. The same cleanup is happening in sibling fragments.

I'm keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Renaming them would also touch wherever the fragment reads its arguments back, and I'd have to check every one of those reads. Keeping the keys means the fragment stores exactly the same bundle as before, so behaviour doesn't change. Callers don't need updating either, because parameter names aren't part of the Java call site. A test would only need to confirm that authorName ends up under ARG_PARAM1 and authorId under ARG_PARAM2.